The NEPOS payment helper still looks up its resources through separate holder classes: IdRes, IntegerResources, MenuRes and StringRes. The rest of the app is moving to the standard generated R class (R.id, R.integer, R.menu, R.string). Until this helper follows, the project has two ways of referring to the same resources, and the helper stays tied to holders that are meant to go away. Behaviour must not change. The same payment-type comparisons, menu inflation, confirmation dialog texts, view lookups, fragment container and menu item handling should resolve to the same resources.

Right now the helper takes every resource identifier from a set of holder classes. The payment-type checks compare formaPagamento against getResources().getInteger(IntegerResources.sem_pagamento) or IntegerResources.pagamento_nepos. The options menu comes from MenuRes.menu_bt_nepos_opcoes. The delete confirmation dialog takes its title, message and button labels from StringRes. The card container, card text and parking info container are found through IdRes. The fragment transaction replaces IdRes.estacionamento_frag. onMenuItemSelected compares item ids against a chain of IdRes constants and returns false for anything it doesn't recognise.

The other screens I'm touching in the same pass, such as PagarTicketNEPOSActivity, DestaquesActivity and ListarCuponsActivity, are all switching from these holders to R.string, R.id, R.integer, R.menu and R.drawable. This helper should follow, so that the holders can eventually be retired and each resource has one reference style. This class needs no DrawableRes swap, because it uses no drawables.

I'm going with a direct import of br.com.ralratro.mobitsplaza.R and a name-for-name substitution rather than keeping the holders and having them delegate to R. Delegation would leave the indirection in place, which is exactly what the wider change is removing. Each holder field maps one-to-one onto an R member of the same name in the matching inner class, so no logic has to move. The three holder imports and IdRes go away, and only R comes in. I'll keep the other imports as they are.

One Android detail matters for the menu handling. In a library module, R.id values are not compile-time constants, so a switch statement on them would fail to compile. onMenuItemSelected already uses an if/else chain, and that chain works with either kind of value, so I'll leave its structure alone. I'll also keep the inflate/dispatch guards and the null checks around findViewById, since the layout may not contain those containers. The odd spelling informcoes_pagamento_estacionamento_container has to stay exactly as it is, because it must match the existing resource name. Every name I use has to exist under the right R inner class. If the holders were hand-written instead of aliases, any mismatch will show up when I compile.

Beyond this file, the remaining users of IdRes, StringRes, IntegerResources, MenuRes and DrawableRes across the project still need a look. Only after that search comes back empty can the holders themselves be deleted. I'll also check that R.integer.sem_pagamento and R.integer.pagamento_nepos are defined in the module this helper compiles against.

For tests, the main thing is that behaviour stays the same. With formaPagamento equal to the sem_pagamento integer, the options-menu path should leave the menu untouched. With pagamento_nepos, it should inflate menu_bt_nepos_opcoes. onMenuItemSelected should return true for each known item id, should open the statement only for menu_bt_comprovantes_nepos, and should return false for an unknown id. The delete dialog should show the same title, message, sim and nao texts. A Robolectric-style test of resetCardView and showCardNumber, run against a layout that lacks the card container, should confirm that nothing crashes.